The flash-sale round list fragment does not line up with the fragment and RecyclerView APIs it builds on. Its lifecycle overrides and one layout-manager call use short, unclear method names. As a result, the view setup, the resume/pause visibility flag and position reporting are not reliably wired to the real callbacks. These should hook into the standard lifecycle and RecyclerView methods.

Right now the fragment overrides methods named b(Bundle), q_() and r(), each calling super. It sets sVisibleState to 0 in q_ and to 1 in r. Its setup hook is called initViews, and it passes layoutManager.m() to presenter.updatePosition. These names don't say what they are. From the bodies, they are clearly meant to be onActivityCreated, onResume, onPause and LinearLayoutManager.findLastVisibleItemPosition. The presenter's updatePosition records "the position shown up to", so the last visible item is the right value. I'll rename each method to the standard name instead of adding wrappers, so the framework actually calls them.

The setup hook becomes initView. IndexPersonalFragment's comments refer to initView as the base hook, so BaseFragment probably declares that name. I still need to check that the @Override compiles and that no other subclass still uses initViews. findLastVisibleItemPosition can return -1 when the list is empty, and the presenter only logs that value, so it does no harm. A test should check three things: sVisibleState goes to 0 on resume and 1 on pause, initView runs so the recycler gets its layout manager, and updatePosition receives the last visible index.